When the phone loses its connection, the main screen's home tab shows no sign of it. The notice title should appear there with the text "当前网络不可用，请检查你的网络设置", so parents know why content is not loading and don't think the app itself is broken. A test should cover this.

MainActivity adds itself to NetworkStateReceiver.networkStateListListener and removes itself in onDestroy. That static list is only called when some NetworkStateReceiver instance actually gets a connectivity broadcast. Nothing the main screen does registers a receiver for CONNECTIVITY_ACTION, so whether a change ever reaches the listeners depends on a registration elsewhere, probably in the manifest. That still needs checking. Either way the screen can't count on hearing about it. The fix I'm choosing is for MainActivity to own one NetworkStateReceiver instance, register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION next to the listener registration, and unregister it in onDestroy before super. Tying it to the activity's lifetime avoids leaking the receiver. If a manifest receiver also exists, the listeners would probably be called twice, so I should confirm the handler can safely run twice.

The test opens main, sets the shadow ConnectivityManager's active network info to null, and sends the CONNECTIVITY_ACTION broadcast. It then idles the main looper, because the UI update may be posted. Finally it asserts that R.id.noticeTitle is VISIBLE and has exactly the no-network message. That checks the whole path from broadcast to banner, not just that a listener is registered.